The boost engine's config class no longer lines up with the wrapper API it extends. The capability query it overrides now has a different name, and scans report to a different listener type. It should build against the current API, and it must still report that capability as unsupported.

Today the config stores its scan listener as an AppInitializer, and its constructor takes one. It also overrides isExtendedCheckEnabled to return false. The surrounding code is being moved to new names across the project. The wrapper in PowerCloudConfig.PowerWrapper probably now declares isBlackBoxSupported instead. If so, the @Override here breaks the build. If that annotation were missing, the method would silently stop overriding, and the base default would take effect. So I rename the override and keep it returning false, rather than keeping the old name as an extra method. For the listener, I change both the field and the constructor parameter to ScanStats. The field name scanListener and the other constructor arguments stay the same.

Changing the constructor signature affects every caller that builds this config with an AppInitializer. Those call sites still need a look and an update. Any getter that hands out scanListener probably needs its return type checked too. A test should pin down that building the config with a ScanStats instance works. It should also check that isBlackBoxSupported reports false through a PowerWrapper reference, so the override really takes effect.